If any screen throws while it is being painted, the canvas never clears its "paint in progress" state. Anything that waits on that state to change the screen stack then hangs for ever. A failed paint should release that wait, so the game can recover instead of freezing.

Right now the paint method sets paintIn to true and then does several things: fills the background, sets the colour and clip, and calls paint(g) on each entry of activeScreens from bottom to top. Only after all of that does it set paintIn back to false. If any screen's paint throws a runtime exception, or the Graphics calls throw, the reset line is skipped and paintIn stays true. The comment says screen-stack changes wait for this flag, so those waits would never end.

The simplest fix is to wrap the whole painting block in try/finally and clear paintIn in the finally. That way it is reset on every exit path and the exception still propagates. I don't want to catch and swallow the exception, because that would hide bugs in a screen's paint. I'm leaving the size check outside the try. It runs before the flag is set, so it doesn't matter there. Nothing else needs to change, but I should check whether the code that waits on paintIn also expects a notify. A test should make a screen throw in paint and confirm that paintIn ends up false and that a following push or pop of a screen completes.